The background upload workers pass bare numbers such as 7, 8 and 12 to the global upload-status setter when the server rejects a request. These are hard to read and easy to get wrong. Each status should be referred to by a meaningful name that is shared across all workers.

In UpdateStatusWorker, a 483 error from updateAndSyncStatus calls ROApplication.setUploadStatusGlobal with 7, and a 455 error calls it with 8. Both then fail the work with the code in the output data and return early. The same literals appear in the gallery, forms, signature, estimate and signature-error handlers, along with 12 for 482 and 5 and 6 elsewhere. Nothing in the code explains what those numbers mean except comments like "upload states 7 and 8". If a handler drifts, for example by writing 8 where 7 was meant, nothing catches it.

I am replacing each literal with a named constant on ROJob: STATUS_SESSION_OUT for 483 and STATUS_JOB_DELETED for 455. Each file that uses them gets an import of com.selterio.model.modules.jobs.ROJob. The constants need to keep the exact integer values, because whatever reads the global status probably compares against those numbers. Behaviour should not change. A test should check that the 483 and 455 paths still set statuses 7 and 8 and still fail without retry. The other workers need the same treatment so every call site agrees.